The push-handling service builds several log-style strings (the received message, the parsed push, the app URL, the audio duration and sound URI) and then throws them away. Nothing is ever printed, so these lines only cost allocations on every push and make the notification code harder to read. They should go, with no change to how pushes are parsed, which screen opens, or how the sound and alarm behaviour are chosen.

In onHandleIntent, the GCMIntentService reads `extras.getString("message")` into `msg` and then builds a `StringBuilder` around it. It builds others around the parsed `PushData`, around the `EXTRAS_APP_URL` pieces, and around the duration and `uri` in both sound branches. None of these builders is assigned, passed on or logged. They are statements that only allocate, probably left where logging calls used to be. `msg` is used only in its own builder, so it can go with it. `parsePushData` takes the whole `extras` bundle, not `msg`, so the `containsKey("message")` check still gates parsing the same way.

I am deleting these lines rather than turning them into real `Log.d` calls. Logging the full push payload and URLs would add output that nobody has asked for. The other files in this cleanup also drop dead expressions, such as a bare `notifications.toString()`. The surrounding logic stays exactly as it is: the three-field check that picks between the board and the splash screen, the `?mobile=1&nodeUid=` URL building, and the `duration > 10000` split that sends longer sounds to the alarm stream (setting `B.sound`, `j` and `z`) and shorter ones through `setSound`.

`StringBuilder.append` has no side effects that matter here. Even with a null `push` field or a null `uri`, appending gives "null" rather than throwing, so removing the builders cannot change control flow. A test should pin down that a push with all three fields produces the board intent with the expected `EXTRAS_APP_URL` and `EXTRAS_APP_EDIT_URL`. It should also confirm that durations just above and at 10000 ms fall on opposite sides of the alarm/notification branch.